On the blocked-users screen, paging through the list can get stuck. If loading a later page fails, or the server returns an unsuccessful or empty response, the load-more footer never resolves, and the next retry skips a page. A null response also crashes on the error toast. Failed page loads should show a retryable failure and re-request the same page.

The request callbacks in BlackUserActivity call loadMoreFail in onError for pages after the first, but they leave currentPage at the value already advanced for that request. A retry therefore asks for the following page, and the failed page is lost. In onNext, a later page is settled only when setAdapterData runs. That happens only when the response is ok and both the detail list and the user list are non-null. Any other outcome for page 2 and beyond leaves the adapter's load-more state pending. The else branch also calls baseResponse.getMsg() even when baseResponse is null.

My fix is to decrement currentPage in onError before calling loadMoreFail. In onNext I track a local settled flag that is set right after setAdapterData. When the page is not 1 and the flag is not set, I roll back the page and mark load-more as failed. The toast is guarded with a baseResponse != null check. A flag is better than repeating the failure handling in every nested branch. Page 1 keeps its existing refreshEnd path. Tests should cover an error, a non-ok response, null data, and a null response on page 2. In each case currentPage should go back to its previous value and loadMoreFail should be called, with no crash.